When the server resets an open connection and then stops listening, sending a query through `Coneccion` should not hang or blow up. It should try to reconnect once and then report failure by returning false. Callers depend on that false value to take their retry path. Right now nothing checks this case, so a dropped server could stall the app's request flow without anyone noticing. I want a test that pins down this outcome.

`ConeccionTest` only covers the happy path today: a server answers and `enviarConsulta` plus `recibirRespuesta` round-trip the body. How `enviarConsulta` behaves on a socket the peer has reset is unpinned. It probably depends on whether the first write fails locally and whether a reconnect is tried. The screens now resend the same image request, with the same "id" put back into params, when a send fails. So the send has to come back with false in bounded time rather than block or throw past them. The test should pin exactly that: after a reset, with no listener left, one reconnect attempt fails and the result is false.

To build the case I bind a `ServerSocket` on 127.0.0.1 at `InterfaceConeccion.puertoServer`, with reuse-address so repeated runs don't trip on the port. I accept on a helper thread. A `CountDownLatch` holds that thread until `Coneccion.conectar()` has returned true, so the reset happens against an established client. Setting SO_LINGER to zero before the accepted socket closes makes the close a reset rather than an orderly shutdown. After joining that thread I close the server, so the reconnect is refused instead of landing somewhere. The send runs in a `FutureTask` on a daemon thread, and `get` has a 10-second timeout, so a hang fails the test instead of freezing the suite. The daemon flag means a stuck sender won't keep the JVM alive.